The search dialog's setup code passes bare numbers and strings to Android APIs: 0 for the window background colour, -1 for a button width, 131072 and 4 for window and soft-input settings, "input_method" for the system service, and 2 for a keyboard toggle flag. A code comment has to explain what two of them mean. The loop variable name `button1` sits confusingly next to a real `Button`. Readers should be able to see what each call does without looking up constant values. The dialog's look and keyboard behaviour must stay exactly as they are now.

In the SearchDialog setup, the window background is set with `new ColorDrawable(0)`. Each dynamic button gets `LinearLayout.LayoutParams(-1, scaled height, 1.0f)`. After that, the code clears window flag 131072, sets soft input mode 4, and fetches the input method manager with the literal "input_method". It shows the soft input on `searchEdit` and calls `toggleSoftInput(0, 2)`. A comment says what 131072 and 4 stand for, but the other literals carry no explanation. The loop over `buttons` names its element `button1` and then declares a `Button button`, which reads badly.

My plan is to swap each literal for the framework constant with the same value. That gives `Color.TRANSPARENT` for 0, `LinearLayout.LayoutParams.FILL_PARENT` for -1, `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` for 131072, `SOFT_INPUT_STATE_VISIBLE` for 4, `Context.INPUT_METHOD_SERVICE` for the service string, and `InputMethodManager.HIDE_NOT_ALWAYS` for the 2. The file needs imports for `Color` and `WindowManager`. The comment about the flags can then drop the raw numbers and name the constants. I am renaming the loop variable to `item`, the neutral option, so it no longer looks like a second button. I could also add local named constants in this class, but the framework constants already exist and are what readers will search for, so using them directly is clearer.

Each of these constants has exactly the value of the literal it replaces, so compiled behaviour stays the same. `FILL_PARENT` is the older name for -1. `MATCH_PARENT` has the same value, but I am keeping `FILL_PARENT` because it works on every API level the project might target. Naming the 2 as `HIDE_NOT_ALWAYS` shows that the second argument of `toggleSoftInput` is a hide flag. I am not changing that call's behaviour here, only making it readable. Whether the call is really wanted probably needs a separate look.

The same cleanup is going on in other classes: `AppManager` uses `PendingIntent.FLAG_CANCEL_CURRENT`, `CancelableProgressDialog` uses the `KeyEvent` constants, `BasicActivity` uses `Window.FEATURE_NO_TITLE`, and `MessageToast` uses `Toast.LENGTH_SHORT`. This file should follow that pattern. Because the change has no runtime effect, the main check is that it compiles. A test could confirm that the dialog still has a transparent window background, that the alt-focusable-IM flag is cleared, and that the soft input mode is visible. It could also check that each added button fills the parent's width with weight 1.0.